The shared screen settings used by the quiz screen have names that say nothing about their purpose. Colours are called `focusFlag`, `cursorOffset`, `scrollOffset` or `lastLayoutIndex`. Text alignment and font flags are called `columns`, `itemSpacing` or `highlightStep`. A vertical text offset is called `updateCount`. Lines like `graphics.setColor(super.focusFlag)` look like mistakes, which makes the drawing code hard to review and easy to break. Every setting should have a name that says what it controls. Behaviour, defaults and the per-screen-size overrides must not change at all.

Today `QuizCanvas` draws nearly everything from integers it inherits from `GameScreen`, and most of those names describe something else. `focusFlag` fills the whole menu background with `setColor`. `lastLayoutIndex` colours the scroll-bar track. `colorSelected` is the colour of normal, unselected items, and `cursorOffset` is their sub-label colour. `selectedItem` colours question text. `lastSelected` and `scrollOffset` are the plain and highlighted answer-row colours. `columns`, `highlightStep`, `itemSpacing` and `itemWidth` are flag words passed to `drawAlignedText` or `selectFont` for question text, answer text, general text and menu items. `updateCount` is a y offset added to answer text. In the base class, `backLight` is only the timestamp of the last frame in the 50 ms pacing loop.

Nothing is broken at runtime. The cost is in reading the code. Take `selectedRowTextColour = super.scrollOffset`. It sits beside `questions.scrollOffset`, which really is a scroll position, so a maintainer can easily "fix" the wrong one. The comment in the bold-line branch even has to explain "bit 0x80 of itemSpacing", because the name hides that it is a flag word.

I am doing a pure rename, with names taken from how each value is actually used. Colours get a `color` prefix: `colorMenuBack`, `colorScrollBar`, `colorItem`, `colorSubLabel`, `colorQuestionText`, `colorAnswer`, `colorSelectedAnswer`. Flag words get a `Flags` suffix: `questionTextFlags`, `answerTextFlags`, `textFlags`, `itemTextFlags`. I also considered grouping them into a style object, since the constructor's size-based overrides suggest a theme. That would touch every access, change how the overrides are written, and make review harder, so I am leaving it for later. Keeping them as plain `int` fields with the same initial values keeps the change mechanical.

The risky spots are identifiers that clash with others. `scrollOffset` has to become `colorSelectedAnswer` only where it is reached through `super`. `questions.scrollOffset` and the local `scrollOffset2` stay as they are. `loadDataSet` assigns `updateCount = 2` without `super`, so it relies on the inherited field. I still need to check that `QuizCanvas` declares nothing named `answerTextOffsetY` that would shadow it after the rename. The debug `case 11` toggle writes `columns` and `highlightStep` as a pair (3/1 versus 130/128). It has to write the two renamed fields with exactly those values. The three `selectFont(super.columns)` calls and the comment about bit 0x80 must follow the rename too.

In `GameScreen`, the declarations, both constructor override blocks and the comment about the narrow-and-short case must all use the new names. The defaults must stay the same: 130, -1, 1, -1, 0, -1, 132, and the colour literals. The `screenHeight <= 101` block runs after the width block, so it still wins and sets `questionTextFlags` to 3. `backLight` becomes `lastFrameTime` in the frame-wait loop, and `now` and the `+50` stay unchanged. Other subclasses or helpers of `GameScreen` may read these fields, so I will search the whole project for every old name before building.

Verification is mostly that the code compiles and that no old identifier is left anywhere. A useful check is to record the full set of field values after construction for three screens: a normal one, one with width at most 130, and one with height at most 101. They must match before and after the rename. I should also compare screenshots of the menu, a question with a scroll bar, selected and unselected answers, and the splash footer.